The calendar's per-day transaction markers for the selected month are not reliably produced. The Java side cannot start this month-building work as a coroutine the way it starts the other background jobs. The month selection is passed as a type with unclear field names. The finished date-to-kinds map is also published in a way that does not suit the background thread the work runs on. I want Java to be able to launch it like its siblings, and the map for the chosen month to reach the display.

Today `RequestEventCoroutine` is a plain class holding the transactions, the `TransactionDisplay` and a month selection of an unclear type `b`. It reads the year from field `e` and the one-based month from field `f`. `load()` switches to `Dispatchers.Default`, walks each day of the month and then assigns `display.dateTotals.value` from that background thread. LiveData's setter expects the main thread, so this publish probably fails at runtime instead of updating the calendar. The class also exposes no function shape that Java can launch as a coroutine body.

I'm following the pattern the related jobs are adopting, such as `RequestEventTask`, `BackupDataCoroutine` and `FilteredListCoroutine`. The class implements `suspend (CoroutineScope) -> Unit`, and its constructor takes a trailing `Continuation<Unit>?` that is unused and may be null. `invoke` just delegates to `load()`. The month becomes `CalendarMonth`, read through `year` and `month`. The minus-one still applies, and day 1 is still set before year and month so a short month does not roll over.

For publishing, I could return to the main thread and set the value there, as `FilteredListCoroutine` does. `RequestEventTask`, though, posts from Default, and this job needs no follow-up work on the main thread, so `postValue` is the smaller change. The trade-off is that rapid posts coalesce and only the latest map is delivered, which is fine for the current month.

The Java callers still need a look so that they construct the class with the new arguments. A test should run it off the main thread and check that `dateTotals` receives a map without throwing. It should also check that February, selected on a day later than the 28th, yields only February dates, and that `invoke` produces the same result as `load()`.